The car-screen home and office shortcuts in POIGridTemplateScreen still call the multi-route manager by method names that the rest of the app no longer uses. Every other caller now goes through one agreed set of names: startRoute, RouteFlowCallback with onStart/onResult/onComplete, and showMultiRouteIfNeeded. This screen still uses calculateRoutes and isMultiRouteEnabled. It should use the same names as the phone-side activities, so the module builds against one MultiRouteManager API. Route-to-home and route-to-office must behave on the car screen exactly as before.

Today the home and office paths in this screen each touch MultiRouteManager in two places. The first is the branch that checks whether multi-route preview applies. If it does, the screen pushes a RoutePreviewScreen with index 1 for home or 2 for office, and -1 as the last argument. The second is the routing step. It sets the destination record, saves it through ItineraryManager, then asks the manager to route with routeCount. On true it calls AndroidAutoManager.startNavigation. On false it flags the failure, and showNotSupported cancels the route.

Across the module, the manager's public surface is moving to a single vocabulary. Phone-side callers are switching to startRoute, RouteFlowCallback, and callbacks named onStart, onResult, onError, onFinish2 and onComplete. They also use showMultiRouteIfNeeded in place of several older completion hooks. For this file, that means calling doRoute(routeCount) instead of calculateRoutes(routeCount), and isMultiRouteMode() instead of isMultiRouteEnabled(). I keep the call shape and the boolean contract exactly as they are. I add no wrapper or compatibility alias, because leaving two names for one operation is the drift this cleanup removes. I need to confirm in MultiRouteManager that doRoute still returns true only when routing has begun and navigation should start, and that isMultiRouteMode reads the same setting the old check read. Otherwise, the preview and failure branches here would change meaning without any visible sign.

No other logic in this file moves: the destination handling, the home_no_data and office_no_data toasts, and the preview arguments all stay put. A test should cover both shortcuts in both modes. With multi-route on, the preview screen opens with the right index. With it off, a successful route starts navigation and a failed one sets the flag and cancels.